CellStyle has no way to carry a font color or a number format, so whoever builds styles cannot put those properties on a cell style. Cell styles should be able to record a font color and a number format next to the existing font and fill settings.

CellStyle already holds font attributes such as italic, underline and strikeout, and fill attributes such as pattern, patternForeground and patternBackground. It has no field for the color of the font or for the number format, so those properties are lost when a style is assembled. I am adding a fontColor field of type RGBColor and a numberFormat field. Each gets a setter that follows the plain assignment style of setStrikeout. The setter stores the reference as given. It does not copy it, which matches how the pattern colors are probably handled. RGBColor is gaining a set(RGBColor) method that copies the value, index and flags, so a caller who needs a separate copy can use that.

The number format is typed as com.selnotia.util.AbstractStyle and written with its full name. The reason is unclear and probably worth a check. I am also importing Borders from the format package, probably for border support that comes next.

Getters do not exist yet. The callers in other files, and any equals or copy logic in CellStyle, still need a look so the new fields are carried through. A test should set a font color and a number format and confirm that both stay on the style.